The confirmation SMS screen, which shows the phone number a code will go to and sends that code when the user asks, cannot be built from the phone dependency component yet. The component can build the other phone screens' view models and inject their fragments, but nothing builds this screen's view model for a given confirmation type or fills the fragment's injected fields. The screen should be wired through the same component as its neighbours so that it opens with the right mode and working collaborators, instead of failing the moment it is created.

PhoneComponent already builds the phone screens' view models by passing a row of provider lambdas to each screen's generated factory and calling get(handle). It also has inject methods that hand each fragment its dependencies through a members injector. The confirmation SMS fragment asks the component for its view model with a SavedStateHandle and a SendConfirmationSMSType read from its arguments, and calls inject(this) in onCreate. Neither entry point exists on the component yet, so the screen has nothing to build from.

I will follow the existing pattern and add a view-model method plus an inject overload, not a new construction style. The hard part is the factory. Its provider fields have names that do not match their generic types: resourceManager holds an ErrorHandler, appSettings holds CoroutineDispatchers, smsTimerUseCase holds a PhoneLinkRepository, and so on. Its own comments say to read the generic types when wiring. So I will order the lambdas by the SendConfirmationSMSViewModel constructor (router, type, errorHandler, dispatchers, …, SendSmsCodeUseCase, CacheRepository) and check that the three SMS use cases land at positions 18, 24 and 25, as the factory comment says. The type has to go in as a provided value, { type }, because the factory says the mode does not come through the SavedStateHandle. The factory's providers also need to be javax.inject.Provider with the appsettings AppSettingsManager import, so that its types match what I pass in.

The members injector has a similar oddity. Its method names (injectRouter, injectImageLoader, injectNotifications) do not say what they take, and it is unclear why. I will match by parameter type: ActionDialogManager, ConfigProvider, CacheClearer and SnackbarManager, which are the fragment's four lateinit fields. This still needs a look at the injector's signatures before I trust it. Most lambdas build fresh instances on each call, such as cache.CacheRepository() and SmsTimerUseCase(). That matches the neighbouring factory, but if any of these is meant to be shared across screens, this needs checking.

A test should build the view model through the component for each SendConfirmationSMSType and check that the type reaches the view model unchanged. It should also check that the collaborators whose types are easy to confuse end up in the right constructor slots, above all the SMS use cases and PhoneLinkRepository. A second test should run inject on a fresh fragment and confirm that all four lateinit fields are set, so that reaching onCreate and then the view model does not throw.